The save screen still points at the old ad settings field, which has been renamed along with the rest of the shared ad configuration, and its action-bar setup goes through an unclear call. The screen should keep pausing, resuming and destroying the shared banner ad with its own lifecycle, and should show the standard back arrow in the action bar.

In onCreate, SaveActivityAWKStudio calls s().m(true), whose meaning is unclear from the names alone. Probably it enables the home-as-up arrow, so I am writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. The lifecycle overrides onPause, onResume and onDestroy each read AdConfig.adView into a local, null-check it and call c(), d() or a(). The shared AdConfig now exposes bannerAdView instead, and the other editor screens already read AdConfig.bannerAdView, calling d() in onResume. So the fix here is to point those three reads at bannerAdView and keep the null checks and the calls exactly as they are.

The local is still declared as i_2 and named mInterstitialAd, while the field in AdConfig is typed e3.g_2. I need to check that this compiles, and if it does not, retype the local. A test should confirm that the screen opens with the up arrow shown. It should also confirm that pausing, resuming and destroying the screen reaches the banner when one was loaded, and does nothing when bannerAdView is null.